Tapping a saying category on the saying picker screen crashes the app when the categories haven't loaded yet or the request failed. It also crashes when the tapped position is past the end of the returned list. Such taps should simply do nothing rather than crash.

Right now mCategories is only assigned inside onResult when data is non-null and non-empty. Otherwise it stays null. enterSayingDetail calls mCategories.get(index) unconditionally, so a tap before loading finishes, or after a failed or empty response, throws a NullPointerException. A tap whose index is at or beyond the list size throws an IndexOutOfBoundsException; for example, index 14 needs at least 15 entries. The fix is a guard at the top of enterSayingDetail that returns when mCategories is null or index >= mCategories.size(). The existing comments describing the throw need rewording to say nothing opens.

I could disable the tap targets until data arrives. However, that wouldn't cover a short list, and the single guard handles both cases. Negative indices probably can't occur from fixed tap positions.

A test should check three things. Tapping before load, or after an empty or failed load, starts no activity. An index equal to the list size is ignored. A valid index sets RandomSayingActivity.sCategory and opens the activity.